The ringtone picker in RingtoneSpinner queries the system ringtone list through a cursor, and that cursor is never closed. Each time the picker opens, a database cursor leaks. Resources should be released once the picker dialog goes away, without changing how selection or preview works.

Right now the spinner gets a Cursor from the RingtoneManager and walks it with moveToNext to fill the titles and uris lists. The dialog is then built with an onDismiss listener that only calls stopPreviousRingtone. Nothing closes the cursor, so every time the picker opens a cursor is left open until the GC or StrictMode notices it. Closing it straight after the loop would be the obvious fix, but the manager owns that cursor and is still used for ringtone preview while the dialog is up. I'd rather not risk breaking preview lookups.

So I'll close it in onDismiss, right after stopping the preview. That is the point where nothing needs the manager any more. To capture the cursor in the anonymous listener, the local has to become final. getCursor can return null, and the code already guards for that, so the close needs a null check too. One case still needs a look: a dialog that is cancelled rather than dismissed should still reach onDismiss, so the close should run there as well.